On the My Team screen, the team list can show the same teams twice after a refresh, because a response can be added on top of entries already in the list. Separately, tapping another user's team sometimes crashes when no current user object is loaded. Each successful load should show exactly the returned teams, and opening another user's team detail should not crash.

Right now loadTeams clears foundTeams and notifies the adapter when isfirst is true, and then onResult2 appends whatever the "list" field parses to. If two requests overlap, for example a pull-to-refresh fired while an earlier load is still pending, both replies are appended after the single clear, and the teams appear twice. I'm making onResult2 clear foundTeams itself right before addAll whenever the reply is non-empty, so every reply replaces the list instead of adding to it. I keep the early clear in loadTeams, because an empty reply leaves the list untouched, and without it stale teams would remain. The comment there needs rewording to match: onResult2 no longer only appends, it just skips empty replies. Paging is not a concern, since both pull directions pass true and reload everything.

In the "0" isownteam branch, pUser.getIsAssistant() is called with no null check, so the tap throws when pUser is absent. I'm guarding it and leaving out the extra when pUser is null. TeamdetailActivity probably handles a missing isAssistant with a default, but that still needs a look. Tests should check that two back-to-back successful replies leave only the second set, that an empty reply after a refresh leaves the list empty, and that the tap with a null pUser opens the detail screen.